On the TV settings, the EULA screen's body apparently shows the same text as its title instead of the licence agreement, so viewers never see the terms. The body should carry the agreement text itself, distinct from the heading, and the TV settings test should catch any regression.

The TV settings job test opens `SettingsMenuItem.EULA`, takes the `EulaTvFragment` binding, and only checks that the image has a drawable and that `body` text is not empty. That check passes even when the body holds the title string, which is the failure I expect here: the fragment probably binds the same string resource to both `title` and `body`. The fix belongs in the EULA TV fragment or its layout, so the body is filled with the agreement text. I need to confirm which resource holds that text and whether it needs HTML handling.

For the test, I am not comparing the body against a hard-coded string. Resource text may change, and a check against fixed text would break on every wording or locale change. Asserting with `assertNotEquals` that the body text differs from the title pins down the defect with little coupling. The existing non-empty check stays, so an empty body still fails. The licences step that follows is unchanged.